There is no test today for the item shop that opens from the star challenge popup. When a player taps the popup's "item_shop" link, the popup shop should come up. From there the player should be able to buy an item with coupons, open the free-points offer wall, and start a coupon purchase through the platform's payment screen. If the platform answers that nothing was paid, the coupon balance must not change. This path can break without anyone noticing, so it needs a test that runs it end to end against the local game server.

The existing tests tap links with a helper that finds the web view by casting. It takes the screen as either a PopupShopView or a ShopView and reads its webView field. The new path starts on a different screen: the song list opens starchallenge.StarChallengePopup, and the first tap lands there. Passing that popup to the helper would throw a ClassCastException, because it is neither shop class. So before I can write the test, the helper has to work for any screen that shows a page.

I could add another instanceof branch for the challenge popup. That would mean reaching into the popup's own field and adding one more branch for every future screen that hosts a page. Instead, I will walk the activity's decor view recursively and return the first WebView. Every screen that shows a page has one in its hierarchy, so the helper no longer needs to know the screen's class. I will also rename the parameter from shop to screen. The search returns null when no web view exists, and the shadow lookup then fails loudly, which is the failure I want.

The flow is as follows. First, the song list opens the challenge popup, and I keep its request intent. Next, I tap "tapsonicapp://item_shop" and feed the popup's result code back to the list with receiveResult, which should open PopupShopView. Rather than hard-coding the shop's URLs, I read the page the web view last loaded. The URL is a file path, so I drop its seven-character scheme prefix, read the file, and collect every href starting with tapsonicapp://. The test then taps by index. That ties the test to the order of links on the page: index 3 is the item, index 4 is the offer wall, and index 0 is the 100-coupon pack. If the page is reordered, the test breaks in an obvious way.

The test should pin down the following. The item tap shows the confirm message "Sonic Blast x3을(를) 구매 하시겠습니까?". Confirming it shows the toast "아이템 구매를 성공했습니다.", and MyPageUserInfoMP drops to 7 from the 10 coupons. The offer-wall tap opens a dialog whose text includes "Free points". To check that dialog I need a helper that collects every TextView's text under a view, because the dialog has no known ids. For the platform purchase, I sign in through PPCore.register first. Then the confirm dialog titled "Payment" should lead to an activity started for result. That activity must be PPPaymentActivity, with request code 901, PRODUCT_ID 11, and a GAMEAUTH extra that decodes from Base64 to JSON containing "pkey":"coupon_100".

Next, I hand RESULT_CANCELED back to the shop. The expected result is a "RESULT_CANCELED" toast and a balance still at 7. That last check is the point of the unpaid case: a cancelled payment must not credit coupons.

Other pieces probably need to change too, such as the fixture data that gives the player 10 coupons and sells the item and the coupon pack. The shop's handling of the payment result may also need work. I still need to look at each of these. The new imports for ShadowActivity, ShadowDialog, ShadowToast, Files, Base64, Pattern and Matcher come with this test, and the teardown's existing finishing of opened controllers already covers the extra popups.